Converting a terminal name image to YCrCb 4:2:0 misplaces chroma samples when the image width doesn't match the chroma plane stride, such as odd widths, which skews colour. Separately, when a write to the SD card fails partway through, the output file stays open. Chroma should land in the right row, and failed writes should release the file.

In the U/V loop, the row offset is computed as (i >> 1) * width / 2. That evaluates as ((i >> 1) * width) / 2, so for an odd width it is not a multiple of the chroma row width. Rows then drift against the U and V planes that u_need sizes. I'll use u_w, the chroma plane width already used for the layout, as the row stride. It is probably the rounded-up half width, but I still need to check how it is defined. For even widths nothing changes: the comment's example (width 4, pixel row 2 gives h=2) still holds. A test should convert an odd-width image and check that each chroma row starts at a multiple of u_w and stays inside u_need.

In writeAlphaAfterYUV, writeYuvImageToSDcard and writeYuvImageToSDcard_Ex, the inner IOException handler logs and returns without closing output, so the file handle leaks. I'll close it in each handler and ignore any second IOException, since we are already reporting failure. writeAlphaAfterYUV still returns -3. Using try-with-resources would mean restructuring the nested FileNotFoundException handling, so a local close is the smaller change.